The item listener interface and its forwarding proxy call every parameter param1 or param2. In an IDE signature hint, an implementation, or a stack trace, nobody can tell what they hold. That matters most for setPreferredSize_sync, where two ints differ only by position. The wanted outcome is parameter names that say what each one is: the command, the item command listener, the label, the layout, and the width and height. Behaviour, signatures by type, and the messages sent must stay exactly the same, so existing implementers and callers are unaffected.

Right now IItemListener declares addCommand_sync, removeCommand_sync, setDefaultCommand_sync, setItemCommandListener_sync, setLabel_sync, setLayout_sync and setPreferredSize_sync with parameters named param1 and param2. The nested proxy class that implements them repeats those names. Each proxy method wraps its argument, or arguments, in a SyncParamMessage with FAMILY, itself, and the matching ID_* constant, then hands it to sinkMessage. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and setPreferredSize_sync(int param1, int param2) leaves a reader guessing which int is width and which is height.

The order is already fixed by the existing call. The proxy boxes param1 first and param2 second, so whatever unpacks the message on the other side reads them in that order. By the usual Item.setPreferredSize(width, height) convention, which this sync method mirrors, the first is width and the second is height. I name them that way and do not reorder anything. Swapping the order would change what the receiver gets. The other names follow the lcdui Item setters they shadow: command, cmdListener for the ItemCommandListener, label, and layout.

I could add javadoc to each method and leave the names alone. But the name is what shows up in completion popups and in implementing classes generated from the interface. Renaming is the change that actually tells readers something. Java parameter names are not part of the method signature, so implementers elsewhere that use their own names keep compiling. Callers pass arguments by position, so they do not care either.

The interface and the proxy should use the same names, so I rename both together. In the proxy every use of a parameter has to move too. That covers the argument to each SyncParamMessage constructor and the values inside the new java.lang.Integer(...) boxing in setLayout_sync and setPreferredSize_sync. The comment in setLayout_sync about boxing and intValue() unboxing does not name the parameter, so it stays as it is. I keep the final modifiers on the proxy parameters. I leave notifyStateChanged and the ID constants untouched, because they have no such parameters.

There are no real edge cases beyond keeping the argument order intact. The one risk is a slip during the rename: a leftover param1 in a method body would fail to compile, while swapping width and height inside the Integer boxing would compile quietly and be wrong. I check each proxy body against its new parameter list. I also want to look at the dispatcher that handles these message IDs, and at the concrete item listener implementations. If they use param1/param2 as local names when unpacking, it may be worth renaming there later for consistency. That is not needed for correctness.

Behaviour does not change, so tests only need to confirm that nothing moved. A useful one drives the proxy with a recording sink. It calls setPreferredSize_sync(10, 20) and checks that the captured message carries ID_SET_PREFERRED_SIZE_EVENT with 10 first and 20 second. It calls setLayout_sync with some value and checks that the single boxed Integer matches. It also checks that the command, listener and label calls pass their argument object through by identity under the correct ID.